ImageVideoActivity has a small helper method that only wraps a single view lookup, and it is called from just one place. That extra indirection makes the image-list refresh code harder to follow. The refresh should read directly, and its behaviour should stay exactly the same.

When the image list refreshes, the code notifies the rv_theme adapter and sets tvNoImage and the "add more image" view to VISIBLE or GONE depending on whether imagePaths is empty. The add-more view is fetched through add_more_image1(), a package-private method whose whole body is findViewById(R.id.add_more_image1). Its name looks like a field or view id rather than a method, which is unclear at the call site. Within this file it is used only in that one refresh spot.

I'll inline the findViewById call and delete the helper. Caching the view in a field, as tvNoImage probably is, would also work, but that touches onCreate and adds state for one lookup. Inlining keeps the same lookup at the same moment, so visibility handling for the empty and non-empty cases does not change. Because the method is package-private, I still need to check that nothing else in the package calls it. A test should confirm the add-more view shows when there are no images and hides once images exist.